The idle wait in the Robolectric-style start harness declares the app settled too early on a loaded machine. A task posted to a coroutine worker may not have woken the worker yet, so UI dumps get taken mid-work and come out flaky. The wait should reliably cover that wake-up delay.

Right now `idle()` drains the main looper with `shadowOf(Looper.getMainLooper()).idle()`, then checks whether any thread named with the "DefaultDispatcher-worker" prefix is RUNNABLE. It counts consecutive quiet passes and stops after three, sleeping 20 ms between passes, with a 60-second overall deadline. That gives roughly 60 ms of observed quiet. On a busy machine a task can be posted to the dispatcher and still not have a worker in RUNNABLE state after that long, so we exit and dump the tree before the work lands.

I don't want to rewrite this around a real hook into the coroutine dispatcher. The polling heuristic is simple and works once the window is long enough. So I'll ask for ten quiet passes 50 ms apart, about half a second of quiet, and update the doc comment to say why. The 60-second deadline stays as the upper bound. The cost is a few hundred extra milliseconds per idle call, which is acceptable.